The recipe details editor has two faults. Saving a file that was opened and not touched gives a different file, because the ten resource entries of each record come out in a different order than they were read. Also, if a recipe's item ID has no known item name, editing the ID or cloning the row leaves the name unset, which can break the table and its filter. Unchanged files should save back byte for byte, and unknown IDs should show an empty name.

In the save routine, each record is written as a run of fields. After m_nCraftExp and m_nMaxSocket, one loop writes the ten resourceID values from resourcesList, and a second loop then writes the ten count values. The file probably stores each resource as an id followed by its count. The reader probably takes them that way too, but I still need to check that. If so, a round trip scrambles the resource block even when nothing was edited. The fix is to write id and count together inside a single loop of ten, so the layout matches the read side. Writing the data back in the same order it was read is easier to reason about than reordering it somewhere else.

The second fault is in two places: the ID column's edit-commit handler and cloneButton. Both set actualName with itemNames.get on m_nRecipeItem. For an ID that is not in the map, this stores null. Any cell rendering or filtering that calls string methods on the name would then fail. Using getOrDefault with an empty string keeps actualName non-null in both paths. I prefer this to adding null checks in every consumer.

The tests should build records of 38 ints with distinct values in each slot. One test should check that saving an unchanged file gives exactly the input bytes. Another should edit a field and read it back at its little-endian offset in the second record. A third should commit an ID with no name, check that actualName is an empty string, and then check that clone and the filter still work.